The options screen wires up its sound-effects and background-music checkboxes with two near-identical anonymous listeners. They differ only in which preference they update, and each then persists the sound status. This duplication makes the screen harder to maintain: any change to how a toggle is saved has to be made twice. The wanted outcome is a single shared handling path for both toggles. Behaviour stays the same, and each toggle is still saved immediately when it changes.

Right now `onCreate` looks up `checkBox1` (sound effects) and `checkBox2` (background music). It initialises each from `Preference.isSoundEnable()` and `Preference.isMusicEnable()`, then gives each its own anonymous `OnCheckedChangeListener`. The two listeners set the matching flag and call `Preference.saveSoundStatus(OptionActivity.this)`. Apart from the setter, the bodies are identical. I want one listener instance, created once and attached to both checkboxes. It tells the boxes apart by `buttonView.getId()`: if the id is `R.id.checkBox1` it calls `setSoundEnable`, otherwise `setMusicEnable`, and in both cases it saves afterwards. I also fold the two doc comments into one that explains both boxes and the save-on-change behaviour.

Another option would be a tiny helper class holding a setter per box. That is overkill for two switches, and the view id is already the natural key. The else branch assumes only these two boxes ever get this listener. If another checkbox is ever added, it would quietly toggle music, so whoever attaches the listener needs to keep that in mind. `setChecked` is still called before the listener is attached, so restoring the saved state does not trigger a redundant save. No other code needs to change. A test should check two things: toggling each box updates only its own preference, and each toggle persists through `saveSoundStatus`.